ChannelRecommendActivity builds its fragment transaction through cryptic helper calls, android.support.v4.media.session.a_2.g plus transaction.l and transaction.f, instead of the normal FragmentManager API. This is hard to read and fragile. The screen should set up its fragment using the standard, readable transaction calls.

Right now the activity gets its transaction from android.support.v4.media.session.a_2.g(fragmentManager, fragmentManager), then calls l(android.R.id.content, fragment, null) and f(). Judging by the arguments, these are probably beginTransaction, replace and commit under unclear names. Nobody reading the activity can tell that from the names, and it ties the screen to a helper in a media-session package that has nothing to do with fragments. RankingMoreActivity has the same pattern with f.o.d.a, g and d. It maps to beginTransaction, replace and commit, so I'll use the same mapping here. Keeping the helper and just adding comments would leave the dependency in place, so I'd rather call the API directly.

The behaviour should stay the same. The fragment still goes into android.R.id.content, and channelId still falls back to "" when the extra is missing. Other screens probably use the same helpers and still need a look. A test should check that starting the activity, with and without channel_id, shows ChannelRecommendFragment with the expected argument.